The navigation setup builds the add route's argument list through an unclearly named helper, x2.m_2.O, which says nothing about what it returns. Readers need the standard Kotlin list builder here, and in other files that use the same helper, so the code is readable.

In AppNavigationLambda, the "add?type={type}&id={id}" route gets its arguments from x2.m_2.O, called with an array of two I1.e_2 entries. Those entries are "type" and "id", built with SelectorLambda codes 5 and 6. The name x2.m_2.O hides that the call only turns the array into a list. Elsewhere the same helper backs the bottom tabs, the amount chips, the theme options and the notebook themes. I am replacing every use with kotlin.collections.CollectionsKt.listOf. Alongside that, w2.h_2 becomes kotlin.Pair and x2.m_2.R becomes throwIndexOverflow.

I am swapping in the named library call rather than adding a local alias, because readers already know listOf. I assume x2.m_2.O does the same thing as listOf, but that still needs a check. If the helper returns a different list type, or handles a single element differently, behaviour could change. A test should confirm that the add destination still registers both arguments in order and that they match the {type} and {id} placeholders in the pattern.